UI tests that use the Screens helper leak first-start guide state between tests. Once one test has shown the one-time guide, later tests in the same process no longer see a first start and behave differently depending on test order. Every test should begin as a genuine first start.

Screens.stop() currently only stops the server. The guide's "shown once" flag lives in the preferences held by the GuidePrefs singleton, which probably keeps a reference to the preferences of the first application the process created. Robolectric gives each test a fresh application, but that singleton survives across tests. So the flag written in one test is still there in the next, and the next test skips the first-start guide.

I could rebuild or reinitialise the singleton against each new application, but that means changing GuidePrefs itself for tests. It is simpler to clear the single key "PREFS_IS_SHOWN_ONCE" from GuidePrefs.INSTANCE.getPreferences() during stop(). I use commit() rather than apply() so the removal is done before the next test starts. I also need a comment, because the reason for this cleanup is not obvious from the code. A test should check that a second test run after one that showed the guide still sees the guide as a first start.